Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastUtils.makeToast. Readers have to remember which number means short and which means long. The calls should use the standard Android duration names so the intent is obvious. This is a readability cleanup, and every toast should appear for exactly as long as it does today.

In TeacherLivePresenter, two toasts pass a literal 0 as the duration. One is the "no living statistics data" message in the statistics branch. The other is the "presented successfully" message after ErrorToaster.handleResult succeeds in the flower-giving callback. Other presenters, share providers and launchers follow the same pattern, and a couple of places pass 1. Since 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, I'll replace them with those constants and import android.widget.Toast where it isn't already imported. I'm not adding wrapper methods or a ToastUtils-level constant. The framework names are what readers recognise, and ToastUtils.makeToast probably forwards the value straight to Toast, so this keeps the call shape intact.

The main risk is getting the mapping wrong. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with nothing else touched. That includes the message text and the activity the toast uses. Other call sites with literal durations probably exist elsewhere and still need a sweep. Behaviour doesn't change, so a compile plus a spot check that durations match is enough. A lint rule against literal durations would keep the literals from coming back.